The save-file dialog is built on in-house helper types: its own dialog-fragment base class, view lookup, null-check and string helpers, callback interfaces, and a hand-rolled view-model delegate. It also takes its resources and logger from packages that the rest of the app is moving away from. This keeps it out of step with the fragments that host it, which are moving to the standard AndroidX and Kotlin runtime types. I want the dialog to be a plain AndroidX dialog fragment that uses those standard types throughout, with unchanged behaviour. That way it fits with its callers and the framework actually calls its dialog-creation hook.

Right now SaveFileDialogFragment extends BleDialogFragment and overrides a parameterless onCreateDialog(). It finds views through ViewLookup.findChild, guards nulls through NullChecks, and matches the "default" file-name prefixes with StringHelpers.startsWith. It takes its save and result handlers as SaveHandler and Callback. Its view model comes from a ViewModelLazy assembled out of OwnerProducer, a Codec made by DeviceDataHelper, a TypeRef from ClassRefs, and numbered ViewModelFactoryLambda and ViewModelFactoryAdapter instances. What each of those numbered pieces does is unclear from the call sites, and that opacity is part of the problem. The fragments that host this dialog are switching to androidx.lifecycle.ViewModelLazy, kotlin.Lazy and the kotlin function types, so this class has to speak the same types.

The base-class swap to DialogFragment is the core of it, and it drags a few details with it. The framework hook is onCreateDialog(Bundle). A parameterless method with @Override would not compile against DialogFragment, and without the annotation it would simply never be called. So I add the savedInstanceState parameter. The old code wrote this.cancelable and read this.dialog directly, but DialogFragment keeps those private. I use setCancelable(false) and getDialog() instead. I keep the existing null guard around dialog.setCancelable, because getDialog() can probably still be null while onCreateDialog is running. requireActivity() now yields a FragmentActivity instead of DialogBuilder, which is all the inflater and the new Dialog need.

For the view model I could keep the numbered factory objects and only retarget their types, but that keeps the indirection I want gone. I express the same wiring directly instead. The owner producer returns this. A LazyThreadSafetyMode.NONE lazy resolves it as a ViewModelStoreOwner. The store comes from that owner, and the factory and creation extras come from the fragment's own defaults. Since the owner is this fragment, that matches what the host fragments do through their lazy owner. Nothing is resolved in the constructor. The comment there about first access through viewModelLazy.getValue() stays true. The KClass comes from Reflection.getOrCreateKotlinClass.

The rest is mechanical but needs care. ViewBindings.findChildViewById replaces the lookup, and the chain still assigns i before each probe, so the final error still names the missing ID. The Intrinsics calls replace the NullChecks ones one for one. StringsKt.startsWith keeps the ignore-case flag set to true for both prefixes. uploadState.update becomes setValue. uploadState is probably a MutableLiveData, and onCreateDialog runs on the main thread, so the synchronous setter is fine there. The R import moves to com.honeywell.easyset.R and Logger2 to app.io.files, so the layout and IDs must exist under that R.

Callers and collaborators move with this. UploadConfigFragment constructs the dialog and must now pass a Function3 and a Function1. SaveFileClickListener already needs the same Intrinsics and Function1 switch. SaveFileCallbacks and ObserverWrapper still need a look to confirm they invoke fileSaver and saveListener through the kotlin function interfaces. DeviceDataHelper is no longer imported here, so any remaining users elsewhere need checking before it can go.

A test should pin down several things. The dialog is actually created through onCreateDialog(Bundle). It cannot be dismissed by back press or an outside tap, and it closes only through Cancel or a true cvtSaved. deviceName is set before the folder lookup. The file list skips names starting with "default" regardless of case, such as "Default.cvt" and "DEFAULT_A.cvt", while keeping the others with their version folder and formatted time. The view model is resolved lazily, only on first getValue().